When a user picks a community on the switch-community screen, the request to the server's editCommID endpoint carries no community at all, so the server never learns which community was chosen and the switch does not take effect. The request should send the ID of the community the user tapped, so the change is actually recorded.

In the item click handler I already read commID, comm and commImg from the tapped row of list, then call sendNewCommInfo() and go straight to the main screen. But sendNewCommInfo() builds an empty map, wraps it in rootmap with the editCommID URL, and sends it, so the endpoint gets nothing to act on. The fix is to get the tapped commID into that map under the key "commID". I probably should confirm that the server expects exactly that key.

I could pass commID as a parameter to sendNewCommInfo(), but I'll keep the no-argument signature. I'll store the choice in a new field, selectedCommID, in the click handler just before the call, and have sendNewCommInfo() read it. The field is always set right before the only call I'm looking at. Any other callers still need a check, because there the field could be null. The main screen still opens without waiting for the reply, and I'm not changing that. A test should check that the request map holds the tapped row's commID.